The looper monitoring holder no longer compiles against the current thread monitor and lifecycle types, which blocks the whole build. It reaches the monitor's shared helpers and state through a companion that the monitor does not have. It also sets up its lifecycle observer in a form the observer type does not accept. I want the holder to build again, with no change in behaviour: the same report fields for slow looper tasks, the same cache name and app-context checks, the same observer-driven release, and the same unregistration on release.

The holder builds its warning report from two `EventParamsBuilder` chains. The first carries processors, process name, task type, setting version, stacks and mini app id. The second carries the threshold and `process_startup_dur_ms`. It computes its `cacheName` in `init`, caches the result of `allowAppContext`, and calls `removeLooper` when released. Each of these reaches `ThreadMonitor` through `ThreadMonitor.Companion.…`. `ThreadMonitor` is declared as a top-level `object`, so it has no `Companion`, and every one of those references fails to resolve. The lifecycle observer is written as `object : ILifecycleObserver`, a pure interface implementation with no constructor call. I read the failure as meaning `ILifecycleObserver` is probably an abstract or open class, so the anonymous object has to invoke its constructor. I still need to confirm that against its declaration.

The fix is to reference the object's members directly: `ThreadMonitor.processors`, `ThreadMonitor.getSettingConfig()`, `ThreadMonitor.processStartUpTimeMs`, `ThreadMonitor.cacheHolderName`, `ThreadMonitor.allowAppContext` and `ThreadMonitor.removeLooper`. The observer becomes `object : ILifecycleObserver()`. I could instead add a companion or forwarding members to `ThreadMonitor` so the existing call sites keep working. That would leave two ways to reach the same singleton, and the monitor is already used directly as an object elsewhere, so correcting the callers is cleaner. The overridden `stateChanged` keeps its signature and the `PatchProxy` guard.

The semantics must not shift. `nowTimeMs` is still read once, so the process and mini-app startup durations are measured against the same instant. `miniapp_startup_dur_ms` is still added only for a `MiniAppContext` whose `startUpTimeMs` is non-null. The observer is still registered only when `appContext` is non-null, which means a holder without a context still has to be released by its owner. The cached allow check still uses `appContext!!`, so calling it without a context throws as before. The report chains rely on `EventParamsBuilder` accepting `put`, so I need to check that the builder's API matches. Other files in this module probably have similar type mismatches and will need the same kind of compile fixes.

A test should confirm that the module compiles. It should also build a holder for a real looper with a mini app context and fire the observer's destroy path, then check that `ThreadMonitor` no longer tracks the looper under that context and name. Finally, it should trigger a slow task and assert that the report has the expected keys, that `miniapp_startup_dur_ms` is present only when `startUpTimeMs` is set, and that both durations come from the same timestamp.